Some device record classes expose getters that nothing reads, such as the beacon message counter and the distance-from-beacon value on BeaconSpatData. These are noise in the API. Remove the getters that have no readers so the public surface reflects what is actually consumed, and keep everything else working.

BeaconSpatData pairs every field with a getter and a setter. getBeaconMsgCounter and getMyDistanceFromBeacon appear to have no callers, yet they make it look as if the counter and distance are read back somewhere. I am dropping only those two getters. The setters stay, because parsing code probably still fills these fields, and the fields themselves may still be used inside the class. The equality comment ("same device with the same counter") probably depends on beaconMsgCounter directly. I need to confirm that no equals, hashCode or comparison logic goes through the getter I remove.

The same cleanup applies to SpatData and PSM_BSMSpatData, so I'll handle those getters together. Before deleting any of them, I need to search the whole project for reflective or serialization access. A JSON mapper or bean binding might find properties through getters, so removing one could silently drop a field from output. No behavior test is needed beyond the build compiling. If serialization is involved, a test should pin down the serialized field set.